The test harness cannot reliably tap a point given in a stage's own coordinates. The new revive-dialog and shop-map tests tap positions like the dialog's decline button and the shop's Map button. Those taps need to land where the stage's camera actually draws that point on the full screen. Otherwise the tests can't drive these flows.

Right now tapStage turns a stage point into screen coordinates with stage.stageToScreenCoordinates and taps there, and tapActor does the same conversion for an actor's centre. That goes through the stage's viewport. For these overlay stages, the viewport's mapping probably doesn't match where the camera really puts things on the whole screen, so taps at a point like 565, 334 on a ReviveDialog, or 737, 53 on a ShopStage, probably miss their buttons. I want to project the point with the stage's camera, getCamera().project, and then flip y myself with 480 minus the projected y, because tap works in screen space with y pointing down.

That 480 is the screen height hard-coded. It holds only as long as the harness screen stays that size, and I need to check that against the harness setup. tapActor should then just delegate to tapStage, so both paths share one conversion. The new LevelFlowTest cases cover this. backDuringReviveOffer declines the revive offer by tapping in stage coordinates. mapBelowWorksAfterShopMap taps the shop's Map and then, after BACK closes that map, a point on the shop below it. Existing tapActor callers need a check that they still hit the right spot.